The office menu screen sets each button's caption from a hard-coded Korean string array in code. This duplicates the labels, makes them harder to change or translate, and can override whatever text the layout gives the buttons. The labels should come from the layout or resources rather than from code.

In `Office.onCreate` I loop over `BTN_ID` and, for each button, call `btn.setText(BTN_NAME[n])` with a label from a static `String[]` ("기사정보", "오늘현황", … "프린터설정"). I also pair the button with `BTN_CLASS[n]` for navigation, where `null` means the printer-settings dialog. The caption array has no purpose beyond setText, and it has to stay index-aligned with `BTN_ID`. The cleaner fix is to drop both the array and the setText call and let the XML supply the text. I am not adding a parallel resource-ID array, because the layout can hold the labels directly. The click wiring through `BTN_CLASS` stays as it is.

The edge case is the layout. Each imageButton1–9 probably needs its `android:text` checked so no button ends up blank. This belongs with other cleanups of unused UI code, such as the version label in `Login` and `CustomDialog.pageTag`. A check should confirm that all nine buttons show the right labels and that each still opens its mapped screen or the printer dialog.